The signup screen's binding class, and many other bindings, adapters and fragments in the app, cast every result of findViewById to the field's view type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and raise lint and IDE warnings. Remove the redundant casts throughout, with no change in behaviour, so that the view lookup code is cleaner and consistent.

The ActivitySignupBinding constructor looks up twelve views on the root view: the EditTexts for user name, phone, email, password and age, the CountryCodePicker, five Spinners and the login Button. Each one is wrapped in an explicit cast that matches the declared field type. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned, and the casts do nothing except draw redundant-cast warnings. The same pattern repeats across the other binding classes, the AnswerAdapter and QuestionAdapter holders, and ProfileFragment. I plan to drop the cast everywhere in one sweep rather than suppress the warning, because suppression would keep the clutter. I am not moving to a different view-lookup approach, since that would go well beyond this cleanup.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. If any remaining call feeds a method argument or gets chained, it still needs a cast or a type witness. Every site I am touching is a plain assignment to a typed field, so inference covers them. At runtime a wrong id still fails with a ClassCastException at the same assignment, so behaviour is unchanged. The build, including minSdk and compileSdk, probably needs a check to confirm it targets API 26+ signatures. No new test is needed beyond making sure it compiles and that the existing screens still bind their views.